The app's version check has no test against the local test server. We need coverage showing that the check reads the latest and minimum versions the server publishes and reports the right outcome on the app bus. Here that outcome is an offered, not forced, update. Without this, a regression in update prompting would go unnoticed.

The sync tests run against a local test server that can already serve firmware. The version checker is different: it reports its result asynchronously by posting an IndexHolder on AppBus, so nothing ties its HTTP fetch and its comparison logic to a real response. I plan to have the server publish a latest of "2.0.0" and a minimum of "1.5.0" through setAppVersions, which probably needs adding or checking on the server side. Then I register a throwaway Otto subscriber that collects holder indexes, call VersionChecker.getInstance().checkVersion(), and idle the Robolectric main looper until something arrives or about ten seconds pass.

Unregistering in a finally block keeps the bus clean for other tests. Collecting into a list rather than a single slot lets the assertion also catch duplicate posts. The app under test presumably reports 1.11.3, which is below the latest but not below the minimum, so I expect exactly one event with index 1, the "update offered" outcome. That also checks the comparison is numeric rather than string-based, since "1.11.3" against "1.5.0" would compare the wrong way as strings.